Cancelling the recipe search-by-name dialog right after it opens can crash the app. The delayed step that focuses the search field and brings up the keyboard still runs after the dialog is gone. Closing the dialog quickly should just close it cleanly, with no crash.

Today, when RecipeSearchEditTextDialog opens, it schedules focusSearchField to run after a short delay. The new test comment gives that delay as 400 ms. When it fires, focusSearchField calls searchField.requestFocus() and then showKeyboard() without any check. If the user cancels within that window, the fragment is already detached. Then showKeyboard probably reaches for a context or activity that is gone, and the app crashes. I could instead cancel the pending callback in onDestroyView or onDismiss. But I'm not sure from here how the delay is posted, so I'd have to check that first. A guard at the top of focusSearchField that returns when !isAdded() is smaller. It also covers every path that detaches the fragment.

The test shows the dialog, clicks the negative button at once, and then advances the main looper by 500 ms so the delayed call fires. It then checks that the dialog is no longer showing and that no fragment tagged "search_by_name" remains in the activity's supportFragmentManager. It needs a java.time.Duration import for idleFor.